The one-key login setup in ShanYanUtils wires its extra entry points (the "other login methods" text, the Google-style second entry, the SMS login button and the join entry) to objects with misleading names. LoginManager is the name of several unrelated types across the project. FragmentViewModel is used for a plain click listener, and the same name is also used for a view model elsewhere. Readers can't tell what these listeners do. The classes should get names that say what they are, with no change in login behaviour.

In ShanYanUtils the login UI builder calls setOnClickListener on dateTv, googleLogin and join using fields of the LoginManager object. It calls messageLogin.setOnClickListener with a new FragmentViewModel(activity). The LoginManager object only holds click listeners for the other login entries, and textClickListener opens LoginSmsActivityV3. FragmentViewModel is just a View.OnClickListener that also opens LoginSmsActivityV3, and it ignores its activity argument. Meanwhile "LoginManager" also names a search-view interface and a shelf-delete callback, and "FragmentViewModel" names the home free-list view model. The names collide, and none of them describe what the type does.

Rather than wrapping or aliasing, I'm renaming each type at its declaration and updating every caller. Typealiases would keep the confusing names alive. The object becomes OtherLoginEntries and the SMS listener becomes SmsLoginClickListener. In the other files, the same pass covers the search interface (now ISearchView), the shelf callback (ShelfDeleteCallback), the free view model (HomeFreeViewModel, with its view contract renamed to FreeView) and the reader's click handler (ReaderSwitchClickListener). Here I only swap the two imports and the four call sites. The field names textClickListener, firstEntryClickListener and secondEntryClickListener stay as they are, so each entry keeps its wiring.

What still needs a look is every other reference to the old names, including Java callers that reach the object's @JvmField fields, the SearchPresenter generics and the dialog binder's constructor parameter. Any leftover reference should fail to compile rather than misbehave. Behaviour shouldn't change. A check should confirm that each of the four views on the one-key page still opens the same screen as before, for example that the SMS entry and the "other methods" text both launch LoginSmsActivityV3.